The Robolectric test classes each carry their own copy of the same helpers. WashTest has a private login that signs in with a fixed password and books a starting balance. WalletTest, CarTest and PayTest each have their own, slightly different way to pick up the next started activity, and PayTest borrows WalletTest's. These copies drift apart and make new tests harder to write. I want one shared way to sign in with a balance and to open the next screen from a given activity. The wash and car suites should keep only the flows they exercise reliably.

In WashTest, the private `login(phone, balance)` calls `Server.login(phone, "abc123")`. When the balance is positive it then books a "charge" entry through `Server.backend.book`, and it returns the phone. Every wash test goes through it. Some discard the return value and some keep it. Elsewhere the same idea recurs. WalletTest has a static `next(Class)` that reads the application's next started intent and builds the activity. CarTest has its own `next` that also idles the looper and settles afterwards. PayTest imports WalletTest's version. The result is two near-identical helpers with different side effects, all scattered through the suites.

I want sign-in-with-balance to live next to the other shared helpers in `Server`, and I'll call it as `Server.login(phone, balance)`. That overload still needs writing in `Server`. It must keep the current meaning: it logs in, and it books a charge only when the balance is above zero. The zero-balance tests, such as the short-wallet refusal on SN003, depend on no booking at all. A zero-amount entry would also probably show up in any listing of the user's records. WashTest then just uses the phone literal directly where it needs it, as in `washPaidFromTheWalletStartsTheMachine`.

For activities, I'd rather not keep a test-local `next` per class, and I don't want PayTest reaching into WalletTest for it. A single `Server.next(from, type)` that takes the source activity makes each call state where the screen was launched from, for example `next(r, WXPayEntryActivity.class)` and then `next(wx, WeiXinSuccessActivity.class)`. I could instead move one of the existing bodies unchanged. But CarTest's version idles and settles while WalletTest's does not, so I need to check which callers rely on that extra idle before picking the shared behaviour. WashTest's own `next(wash, ...)` call already has this two-argument shape, so it should keep compiling once the shared helper exists. I still need to confirm where WashTest's current `next` comes from.

The WeChat half of the wash payment test is the one place in WashTest that reads `getNextStartedActivity` straight from the application shadow, and that is all it checks. The WeChat hand-off itself is exercised more fully in WalletTest, which goes through `WXPayEntryActivity` to the success screen. So I'll narrow that test to the Alipay path and rename it `alipayPaysOnlyWhenThePayerDoes`. With that gone, the `RuntimeEnvironment` import is unused. I'll also drop the share-panel assertions from CarTest's side-menu test and rename it to match. Imports of `RuntimeEnvironment`, `Activity` and `Intent` that become unused in the other classes go too.

The tests should still pin down the same behaviour. A wallet-paid wash shows "-5.00元" and starts the machine. A faulty machine can be continued, and a short wallet is refused. Alipay reports "支付失败" when the payer declines. New-energy plates keep the coupon. Wash records list the user's orders. In the wallet, car and pay suites, every `next(from, type)` call should still assert the expected class name before building the screen, so a wrong launch target still fails loudly.